The menu list screen no longer fits the shared binding-fragment base, which probably now receives the screen's presenter as navigation fragment callbacks instead of through an overridable presenter property. The screen should keep its lazily obtained presenter and hand it to the base. Clicking a row should still store and show its offer collapse state.

Today MenuListFragment is public and declares `override val presenter: MenuListPresenter by lazy { getPresenter<MenuListPresenter, MenuOfferCollapseStateType>(this) }`. That override probably no longer matches BaseBindingFragment, which seems to ask for the presenter as a FragmentCallbacks. I need to check that contract. MenuListPresenter and the getPresenter extension now live in this package as internal. The presenter keeps the clicked collapse state in MenuSettingsInteractor and restores the view with MenuListUiState. Because the presenter is internal, the fragment has to become internal too. Otherwise its public presenter property would expose an internal type.

I keep the lazy property, now without `override`, so the presenter is still fetched from the Koin scope on first use. I add a no-argument `override fun getPresenter(): FragmentCallbacks` that returns it. This only compiles if MenuListPresenter is a FragmentCallbacks, probably through InteractorPresenter, and I still need to check that. The member and the extension share a name. The call inside the lazy passes type arguments and a listener, so it should still resolve to the extension. Any other code that refers to the fragment, such as navigation or Koin module setup, must stay in the same module. A test should check that getPresenter() returns the same lazily created instance each time. It should also check that a row click sets offerCollapseState and restores the matching state.